Our layout code still reaches into kotlin.collections and androidx.compose imports for things the project already provides itself, chiefly the empty alignment-line map passed when a layout reports its size. We want these measure paths to depend only on the project's own types, so the package stands on its own.

In AnimatedLayoutNode the measure code builds its empty alignment-line map with MapsKt.emptyMap() and carries imports for EnterExitState, Map, MapsKt and MeasureResult. The same pattern recurs across the measure policies: spacer, full-size, empty, flow, text field, view and intrinsics. Each passes MapsKt.emptyMap() into loadPage. The project already has a singleton empty map, EmptyMap2.INSTANCE, so I will use it directly and type the local as EmptyMap2. That beats introducing a new helper. The other imports go too, since names like MeasureResult probably resolve within the package.

Elsewhere the same cleanup reaches CollectionsKt.toList, Intrinsics.areEqual and Modifier.Node, which go to CollectionUtils4, ObjectsUtil and ModifierNode3. I still need to check that EmptyMap2 is accepted wherever loadPage expects its map argument. A test should measure each policy, including the lookahead pass in AnimatedLayoutNode, and assert that it reports no alignment lines and the same sizes as before.